The old stock-in detail screen (the one that lists a merchant's pending stock-in rows, lets staff tick rows or select all, and submits a one-tap stock-in) still calls adapters, view holders, the status-bar helper and our own API and JSON helpers by short, unclear names such as `y()`, `f0`, `G`, `helper.i` and `immersionBar.P()`. Sibling screens are being moved onto the readable names of the same libraries and helpers, and this screen needs to match them so it builds and stays maintainable. Nothing the user sees or does on the screen should change.

Today this activity talks to its `BaseQuickAdapter` through names like `y()` for the row list, `f0(...)` to replace the data, `m(...)` to attach the header and `G(position)` to fetch a row. The inner adapter's `convert` uses `helper.c`, `helper.i` and `helper.e`, plus an unexplained `w` passed to `ImageLoader.load`. `initImmersionBar` calls `P()`, `c0(true)` and `C()`. On the project side it calls `ShopApi.stockin`, `ShopApi.getOldStockinDetail` and `HttpUtils.fromJson`. None of these say what they do, and they don't match the readable names the other activities are moving to. `WaybillDetailActivity` already uses `HttpUtils.parseJson`, for example.

My plan is a straight rename to the readable library and helper names, keeping the call sites and arguments the same. The mapping is `getData`, `setNewData`, `addHeaderView` and `getItem` on the adapter. On the view holder it is `addOnClickListener`, `setText` and `getView`. On `ImmersionBar` it is `transparentStatusBar`, `statusBarDarkFont(true)` and `init`, and events already go through `EventBus.getDefault().post`. I considered adding local wrappers that keep the old short names, but that only preserves names nobody can read and diverges from what the sibling screens now do. Renaming in place keeps every screen consistent.

Behaviour has to stay identical, so I'm watching a few spots. The `childCount == 1` check that sets `allChecked` now reads `getData().size()`. That is the data list and excludes the header, which is what the screen needs so that a single row still closes the screen after a successful submit. In `onItemChildClick`, `getItem(position)` has to return the same row the old accessor did. The position comes from the adapter's own callback, so I expect it to line up, but I'll check it on a device. The single-row submit still turns a `Long` id into a string, so 42 becomes "42" and a null id becomes "null", and I'm not changing that here. The price line must still render as "¥" plus the formatted price, then "/" and the unit, and the quantity as "x" plus the formatted amount.

Two substitutions need more than a rename check. `ImageLoader.load(w, ...)` becomes `ImageLoader.loadImage(mContext, ...)`. I need to confirm that `loadImage` takes a context, URL and `ImageView` in that order, and that `mContext` is the adapter's context, as `w` probably was. `ShopApi.getOldStockinDetail` becomes `getStockInDetail`, and `stockin` becomes `stockIn`. I have to verify that these hit the same endpoints, and in particular that the detail call still returns the payload `OldStockinDetailResponse` parses, with the merchant header and `getStockinItemVOS()` in one response. If it's the newer endpoint with a different shape, `fillDetail` breaks without any error.

The same sweep applies to `StockinDetailActivity`, `WaybillDetailActivity` and `StoreChildOrderListActivity`. Those screens also move their SmartRefresh imports from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, and their refresh calls to `finishRefresh`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. This activity doesn't touch the refresh layout in the parts I'm changing, so its work is the adapter, holder, status bar and API names. I'll still grep the rest of the file for any leftover short-name calls.

To verify, the module must compile with no remaining references to the old names. On a device I'll check these:
- The header shows the merchant name and phone.
- Rows render the order number, times, picture, price line and quantity.
- Ticking a row updates the selected count.
- Select-all checks every row.
- The per-row stock-in button opens its dialog for the right item.
- With exactly one row, a successful stock-in closes the screen.
- The status bar is still transparent with dark icons.